The sorting-option header in the custom feed is very hard to maintain. Its class signature, composer calls and layout modifiers all use short names such as c_2, n_2, o_2.h, l_2.k, composer.i() and composer.K(), so nobody can tell at a glance what the item lays out or how it recomposes. I want this file, and its sibling dropdown pieces, to use the readable, standard Compose API names for the scope, composer, modifiers, arrangement and alignment. What is drawn and how it recomposes must not change: same label, same title, same spacing, same skip behaviour.

SortingOptionHeaderItem is a function object taking three arguments, (c_2, n_2, Int), that forwards to content. content skips when bit 4 of changed is set, bit 0 is clear and composer.i() holds, and in that case it calls composer.K(). Otherwise it optionally starts a trace, builds a column-like group with a padded, full-width modifier, and emits two texts: the literal "Sorting Option:" and presenter.itemTitle(option). The calls are mostly one- or two-letter names. From how they are used I read c_2 as the lazy item scope, n_2 as the Composer, i() as skipping, K() as skipToGroupEnd, and T.q_2.J/S/R as the trace-in-progress check, trace start and trace end.

The need is readability. The behaviour is fine, but nobody can safely edit spacing or the skip condition while it reads as o_2.h(j_2.a_5, 0.0f, 1, null) and l_2.k(..., X0.i_2.k(16f), ...). I map each call to its Compose meaning. o_2.h on the base Modifier with default flags becomes Modifier.fillMaxWidth(). The four-value l_2.k becomes padding with start, top, end and bottom as Dp. The l_2.j call with only the second value set becomes padding(vertical = Dp(8f)). A.a_2.a.g() and f0.c_2.a.k() become Arrangement.Top and Alignment.Start. Node handling reads as startReusableNode, inserting, createNode, useNode and endNode. The key-hash check reads as inserting or rememberedValue() differing, followed by updateRememberedValue and apply. The applier check becomes an instanceof test against Applier.

I rename only where the meaning is clear from use and keep the argument order and values exactly: 16, 8, 16, 4 around the group, 8, 0, 8, 8 on the title, vertical 8 on the label, and the flags 54 and 0 passed to the text calls. The calls I cannot name with confidence stay as they are: e_2.a for the measure policy, T.k_2.a for the key hash, f0.h_2.e, E0.g_2.j, T.L1_2, I0_2.b for text and H0.c_2.a for colour. Guessing at those would risk changing behaviour for no gain. For the same reason I keep the explicit parameters in each padding call rather than collapsing them into shorthand.

The edge cases are in the bit tests. The condition stays (changed and 0x11) == 16 with skipping, so changed = 16 can still skip and 17 still cannot. The comment that explains this should say skipping rather than i(). The trace start and end must stay paired under the same isTraceInProgress guard. The start and end of the reusable node must still enclose every call that builds the group. The hash must still be written only when inserting or when the stored value differs.

Other code has to move with this. ExposedDropdownMenuBoxContent, DropdownMenuItemContent and ExposedDropdownMenuContent in the same package use the same short names for the composer, scopes, MutableState and modifiers, so they get the same treatment. That way the four pieces read consistently and the function types line up, for example LazyItemScope, ExposedDropdownMenuBoxScope, RowScope and ColumnScope. The "Sorting Option:" text is duplicated in ExposedDropdownMenuBoxContent, and both copies must stay identical. Any callers that build these objects with the old parameter types probably need their types updated too, and that still needs a look.

A test should pin the rendered result rather than the names. It should check that the header shows "Sorting Option:" followed by the current option's title, and that the outer padding is 16, 8, 16, 4, the label has 8 above and below, and the title has 8, 0, 8, 8. A recomposition test should confirm the item still skips when changed is 16 and the composer is skipping, and recomposes when changed is 17.